The payment-detail rows (contract number, contract amount, order number, payment rate, amount, payment date) each make the caller pass a helpers-changed callback. Each row also does its own hash bookkeeping to trigger it. The rows use one-off label/value constraint objects that are near-identical across rows. Callers should be able to build a row from just a scope and the pay plan, with the shared positioning handled once.

Today ToPayOrderNumber takes a ConstraintLayoutScope, an onHelpersChanged lambda and the payPlan state. In invoke it snapshots scope.helpersHashCode before calling scope.reset(), creates two refs, and draws the "支付顺序" label and the right-aligned, single-line orderNum value. Afterward it compares the hash and fires onHelpersChanged if it differs. The sibling rows repeat the same pattern, each with its own label and value constraint pair such as ToPayOrderLabelConstrain and ToPayOrderValueConstrain. That duplication, plus the callback every caller has to wire up, is what I want gone. I'm dropping the onHelpersChanged constructor parameter and the hash comparison entirely, rather than centralising the callback. Each row's constraints come from a numbered shared set: ToPayStartTop3 for the label and ToPayLinkRef3(label) for the value. The number places the row within the stack.

The order of reset before createRefs must stay, and so must remember keyed on the label ref. Otherwise every recomposition produces fresh refs and constraint objects. Every caller constructing these rows needs its argument list updated, and the old per-row constraint definitions probably become unused. A test should pin down that the rows stack in order 1 through 6 and that a null payPlan still renders through stringShowValue.